The member-centre coupon list screen still treats each coupon entry as the old ticket-list entity. The coupon list response and the coupon adapters are moving to the flight module's member bean, so this screen no longer lines up with them. It needs to use the same entry type so that it builds and keeps showing coupons. Refresh, paging and the empty states should behave as they do today.

Right now MemberCentCouponsActivity creates its MemberNewCouponsAdapter with an empty ArrayList of MemberCentTicketListinfo. When a page loads, it reads response.getYhjjh() into a List of the same type, then either appends it or shows the empty state. The coupon list response's yhjjh is probably becoming a list of cn.fenritor.android.flight.bean.MemberBean. MemberCentDiscountListActivity switches its parsed page and CarCouponsActivity its adapter list to that type, so this activity has to follow or it stops compiling. I could keep the old entity here and convert each MemberBean into it. That would mean a field-by-field mapping that has to be kept in sync, and the adapter would still need its own type. Using MemberBean directly for both the adapter list and the parsed page is simpler.

The null-or-empty check on yhjjh and its two branches stay exactly as they are. An empty page while appending keeps the current list and only toasts. An empty first load shows the no-data view. I still need to confirm three things. MemberNewCouponsAdapter's constructor and add methods should take List<MemberBean>. Every getter the adapter or its item views call should exist on MemberBean. I also need to check whether MemberCentTicketListinfo is still used anywhere in this file, for example by the filter fragment, before deciding whether to keep its import. A test should parse a sample coupon response and check that the entries come through with their fields. It should also pin both empty-page paths: first load versus append.